Player-health protection for boss fights is split across several helpers: PlayerLife, PlayerHealthGuard, EntityLife and BossRoomGuard. Two mixins each answer the absorption-hold question through a different helper. I want one consistent home for player health guarding, so that the mixins all call the same logic and future fixes land in one place.

Right now the server tick mixin calls PlayerLife.tickBossEvents at the TAIL of the tick method, and other mixins call PlayerLife for tamper tracking, damage, and death cleanup. The player absorption mixin, though, asks PlayerHealthGuard.holdAbsorption, while the living-entity mixin asks PlayerLife.isActiveTamper. With two sources of truth, those two checks could drift apart. I'm folding the player-side pieces into a single BossHealthGuard and pointing every call site at it. Non-player absorb logic moves to BossHealthManager, and the foreign-hand checks move to EntityGuard.

For this file it's just the import and the one call. The TAIL semantics stay the same, so upkeep is still skipped on a tick that throws. Other helpers in the boss package may still reference the old classes, and I need to check those. A test should confirm that boss events still tick every server tick. It should also confirm that both absorption mixins now agree with each other.